The section comments in the `Utils` helper class still end with issue-tracker references such as "(issue 8)", "(issue 9)" and "(issue 10)". These tags mean little to future readers. The section headers should describe only what each group of helpers does. Behavior must stay the same.

Utils groups its static helpers under one-line section comments. Three of them carry a trailing issue number in parentheses: local persistence, sound, speech and Messenger IPC (issue 10); QR scanner and device provisioning wizard (issue 8); adapters and widgets (issue 9). These numbers record work history, not what the code does. They also go stale as soon as the tracker moves or gets renumbered. I want each header to keep its descriptive text and lose only the parenthetical.

This is comment-only. Methods such as getDateNow, getCurrentSsid and the dp conversion helper stay exactly as they are. The order and grouping of sections don't change, and the Spanish Javadoc stays untouched. Other files in the project probably carry similar issue tags, so I'll grep for "(issue" and clean those up the same way. No test is needed beyond confirming the build still compiles, since no behavior changes.